Several activities still carry redundant casts, such as int casts on values from getDimensionPixelSize/getDimensionPixelOffset, and a ForecastModel cast on a map lookup. These trigger IDE and lint warnings and add noise. The code should compile cleanly without the unnecessary casts, with behavior unchanged.

In PublicClosetOutfitsActivity2, the list view padding is set from getResources().getDimensionPixelSize(R.dimen.titlebar_height), which is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The bottom padding from button_block_height in the same call has no cast, which shows the cast is not needed. CalendarActivity2 has the same pattern with getDimensionPixelOffset. It also casts the result of mApplication.getForecasts().get(...) to ForecastModel. That cast is probably redundant too, because getForecasts() seems to return a generically typed map, though I should confirm its declared type before dropping it.

The fix is just to delete the casts. Nothing else in these calls changes, so the padding values and the lookup behave exactly as before. Other files probably need the same cleanup, and each cast needs the same type check. No new test is needed. A successful compile with the warnings gone, plus unchanged padding on the list views, is enough to confirm it.